The overrides of getDataRequestWithPath in the operation classes name their first parameter `sign`, but the value is the request path and is passed on to DataRequest as that path. The name misleads readers into thinking a signature is involved. Rename it so the code says what it carries.

In PaymentAgreementCreateOperation, getDataRequestWithPath takes a String called `sign` and passes it straight into DataRequest.createJsonObjectRequest as the second argument. It sits between the method and the headers, which is where the request path goes. The method name itself says "WithPath", so `sign` is almost certainly just a poorly chosen name. Anyone reading it could wrongly assume the string is a signature that is computed or checked somewhere. Changing only the Java parameter name leaves behavior, the override signature, and callers untouched.

The same stale name shows up in every sibling override, including the store search, category list, funding preference, and other payment agreement operations. I'll rename it to `path` in all of them so the classes stay consistent, and check whether the abstract declaration in the base class uses the same name. This is purely a rename, so no new test is needed. The existing request-building tests should keep passing without changes.